When the delivery-check worker runs over a batch of queued SMS jobs, each job that is still not final books its own follow-up run. Each follow-up run checks the whole batch again, so a batch with several pending jobs piles up overlapping runs. These runs poll the same jobs repeatedly and use up their limited check counts faster than intended. A run that leaves jobs pending should book exactly one further run, timed from the least-checked of those jobs. Each pending job should still keep its pending status.

Right now checkDelivery calls scheduleNextCheck(currentCheckCount) in two places. The first is right after a non-OK HTTP response, where the job is set back to status 4 with "PENDING_CHECK" and an "http_<code>" detail. The second is when the parsed status is not final. The comment in scheduleNextCheck already admits the cost: each request runs a full batch, so several pending jobs may enqueue several overlapping runs. Every extra run re-polls every pending job and raises its delivery check count, so jobs reach maxChecks long before the backoff delays have passed.

My plan is to collect rather than schedule. I'll add a nullable field nextCheckCount to the worker. Both non-final paths will store the minimum of the current value and the job's check count. After the loop in doWork, and before returning Result.success(), one call to scheduleNextCheck uses that value if it is set. I take the lowest count because the delay grows with the count. The least-checked job therefore decides the soonest retry, and jobs checked more often just get polled a little earlier than their own backoff would allow. I considered leaving scheduling per job and making it deduplicate through the work queue. Collecting the value within the run is simpler, though, and keeps the decision in one place. A field works because each run builds a new worker instance. If no job is pending, nothing is booked. If the run fails early or throws, nothing is booked either, which matches the success-only path. The class doc and the comment in scheduleNextCheck need rewording to match.

The test should queue two jobs with unknown message ids next to a failed job and an exhausted job. Both unknown jobs should end at status 4 with "PENDING_CHECK", and exactly one "delivery_check" work item should be enqueued afterwards.